Several composables, including stepBarForwardInternal, remember their toggle flag and re-measure trigger through helpers on getBindingAdapterPosition. The names IconCompatParcelizer, RemoteActionCompatParcelizer and write() say nothing about what they return. That makes the state setup hard to read and easy to break. These spots should create the same remembered state through the standard Compose runtime API, with the behaviour unchanged.

In stepBarForwardInternal, two remembered slots are filled on first composition. The first is a toggle, made by getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null) and cast to MutableState. The second is a trigger, made by getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()), also cast to MutableState. From the arguments and the casts, the first probably creates a false mutable state with the default policy, filling the trailing parameters by mask. The second probably creates a Unit state whose policy never treats two values as equal, so that writing Unit always invalidates readers. I'll call mutableStateOf(false) and mutableStateOf(Unit, neverEqualPolicy()) directly and import both. I won't keep the wrappers or add a local helper, because the runtime functions state the intent plainly.

The policy on the trigger matters most. With structural equality, setting Unit again would never re-measure. Before relying on that, I still need to confirm that write() really returns the never-equal policy. The same pattern appears in other composables, so it has to change in each of them. A test should check that the toggle starts false, and that assigning Unit to the trigger twice causes recomposition each time.